When the repay-detail sync finds that a total does not match the reconciliation file, it writes an error record with two figures: tempTotal and acountTotal. The record-count check puts the synced count in tempTotal and the reconciliation count in acountTotal. The six amount checks put them the other way round. Anyone reading these error records has to know which check produced a row before they can tell which number came from our data, which makes mismatches easy to misread. All the checks in this method should fill the two columns the same way.

In the repay-detail batch method, the service first totals the synced rows into six sums: payPrincipalAmtSum, actualPayPrincipalAmtSum, payinterestamtSum, actualPayInterestAmtSum, payPrincipalPenaltyAmtSum and actualPayPrincipalPenaltyAmtSum. It then compares each sum with the matching total on accountTempModel using sameAmount. On a mismatch it calls accoutErroTempService.accountErroMsg with the table name, a message, tempTotal, acountTotal and fixed trailing arguments. For every amount check, tempTotal is currently the accountTempModel total and acountTotal is the computed sum. Further down, the record-count check sets tempTotal to loanTempDatasize and acountTotal to accountCountTemp. The comment there already says the amount checks pass the two the other way round.

So both kinds of check write into the same error store, but the meaning of the two columns depends on which check fired. Going by the comment and the variable names, tempTotal is meant to hold the synced figure and acountTotal the reconciliation figure. The count check follows that. The amount checks reverse it, so an error row for a principal or interest mismatch reads backwards next to a row for a count mismatch.

I could either change accountErroMsg to reorder its arguments, or fix the callers. accountErroMsg is a shared service and probably has other callers whose ordering I would have to audit before changing what it does. The count check in this method already uses the order I want, so I only need to fix the six amount checks here. In each one, tempTotal becomes the computed sum and acountTotal becomes the accountTempModel total. I will leave the sameAmount comparisons, the messages, the table name and the trailing "1","","","" arguments untouched, so whether a row is written and what else it contains stays the same. The comment on the count check also needs rewording, because it would otherwise describe an inconsistency that no longer exists. It should say the count check follows the same convention as the amount checks.

Edge cases: the values are still turned into strings with +"", so a null total on accountTempModel still becomes the text "null". It just moves to the other column. Nothing about detection changes, only the column each figure lands in. Existing error rows written before this fix keep the old reversed order, so anyone comparing historical rows should know the convention changed for amount mismatches. I should not try to rewrite those rows as part of this work.

While editing the method I will also mark batchLoanSettleRepayDetailFromMaTxt with @Override. It implements the service interface, and the annotation makes the compiler catch a future signature drift. This matches what is being done to the other service implementations. Any report or screen that reads these error rows should still be checked to confirm it labels tempTotal as the synced side.

A test should mock accoutErroTempService and feed the method synced rows whose sums differ from the accountTempModel totals. For each of the six amount checks it should verify that the tempTotal argument equals the computed sum and acountTotal equals the model's total. It should also verify that the count mismatch still passes loanTempDatasize then accountCountTemp. When the totals match, accountErroMsg should not be called at all.